The label routines in this class, and in its sibling classes, write the "carry on" sentinel as a bare -1. They test each sub-label result against -1 and also assign and return -1 to end normally. The runtime already names this value LABEL_NULL, and some sibling code already returns that constant. Having both spellings makes the control-flow contract harder to read, and it would drift if the sentinel ever changed. I want every sentinel use in these paragraphs to go through the named runtime value, so that all the generated label classes express normal completion the same way. Behaviour must not change.

In this class, main, process and getPurchaseDetails each call a label such as lbl_initialise, lbl_process, lbl_getPurchaseDetails or lbl_defaultBrFee, and store the result in _Sys_PostGlobus. A result other than -1 is returned at once so the caller can jump to that label. Every paragraph also ends by setting _Sys_ReturnTo to -1 and returning -1. The meaning is plain from the comments in sibling files: -1 is the normal-completion marker, and it is LABEL_NULL. This file simply never uses the name.

The fix is to replace every sentinel -1 in these paragraphs with LABEL_NULL. That covers the inequality guards after each label call, the _Sys_ReturnTo assignments and the return statements. I assume LABEL_NULL is reachable from jRunTime, because another sibling that extends the same base already returns it. I'd still confirm it is an int constant equal to -1. If it were anything else, the guards would start returning early on a normal -1, and callers that still compare against -1 would break.

I prefer the existing runtime name to a local constant per class. A local copy would repeat the same duplication I'm trying to remove. I also want _Sys_ReturnTo changed along with the return value. One sibling already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo, which is exactly the half-converted state I want to avoid. The -1 literals that are ordinary arguments, like the Integer.valueOf(-1) index in a set call in a sibling, are not sentinels and must stay as they are. So this can't be a blind text replace. Comments that say "-1" can stay, since they explain the value.

The same edit has to go into the other label classes that share this pattern. Callers of main that compare against -1 probably need a look too. A test should run these routines along their normal path and check that the result and _Sys_ReturnTo both equal LABEL_NULL. It should also check that a label returning some other value is still passed up unchanged. In this file that would mean getPurchaseDetails forwarding a non-null result from lbl_defaultBrFee.